The main activity observer has fallen out of step with the session data and tone generator classes it uses. It still expects the older session item type from the brain wave play page object, handles the session beat list as an untyped list, and reads the binaural and isochronic generators' playing state in a way those classes no longer support. The observer should work with the current types and the generators' current way of reporting whether they are playing, with no change to behaviour: thumbnails, player setup, and stopping the old mode before the current beat replays.

Right now the observer takes `playPageBrainWaveObject.getSessionItems()` as a `List<SessionCustomItem>` for the thumbnail pass. Further down it takes the same items again as a raw `List` for `sessionBeats`. When the mode is switched, it reads `binauralBeat.isPlaying` and `isochronicTone.isPlaying` as fields before calling `stop()`. My understanding is that the session items are now `SessionCustomBeat` objects, and that the generators report their state through an `isPlaying()` accessor instead of a readable field. That would leave both spots in this file out of step with those classes, and that is the cause to address.

I will declare both session lists as `List<SessionCustomBeat>`. Casting the result, or leaving the second list raw, would also get past the compiler, but it would hide any future type drift. It would also let `beats.get(beatIndex)` hand back an untyped element further on. Typing both lists the same way keeps the thumbnail pass and the player setup reading identical data. For the generators I will call `isPlaying()` and keep the same null checks, so a missing generator is still skipped. The `SessionCustomItem` import becomes unused and goes, and I still need to confirm that `SessionCustomBeat` resolves from this file. Other callers are being switched to different `MusicService` calls alongside this, but none of those calls appear in the hunks I am editing.

None of the control flow changes. Null session items still build no player. A paused state still updates thumbnails without starting playback. Only the first four items get thumbnails. A test should confirm that switching modes while a binaural beat or an isochronic tone is playing stops it before the current beat replays. It should also cover a session with more than four beats, to check that only four images are assigned, and a session with null items, to check that no player is built.